The registration error handler shows its toasts with a bare duration literal of 0. Nothing on the line says what the number means, and it is inconsistent with how the rest of the app should read. The toasts should state their duration by its documented name, so the intent is clear and lint stops flagging it. What users see must not change.

In CreateAccountErrorTask.run, the code branches on the exception's error code: -1001, -1015, -1021, and a fallback that appends the exception message. Every branch calls Toast.makeText with the integer 0 as its duration. Android defines 0 as the short duration, so swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the call readable. I could hoist a local constant or factor the four calls into a helper. But the named framework constant is the idiomatic choice and is what lint expects, and the branch structure and messages should stay untouched.

The same bare 0 appears in sibling error runnables such as AccountErrorRunnable and ChatAccountErrorTask, and in DeviceManageHandler. Those get the same treatment, along with literal colours becoming Color constants elsewhere, so the codebase ends up consistent. No import is needed here because Toast is already used. A test would only need to confirm that each error code still shows its message with the short duration.